The event picture carousel misbehaves in two cases. When a recycled holder is rebound to an event with one image or none, the auto-scroll started for an earlier event keeps running. When the carousel's screen goes away, the scroll keeps re-posting itself forever, holding onto the view. An event with an empty image list can also crash with a divide-by-zero when a page is built. Only multi-image carousels that are on screen should auto-scroll, and empty lists should simply show nothing.

When bound, the holder calls autoScroller.start() only if images holds more than one entry, and nothing stops it otherwise. Because holders are recycled, a holder that once showed a multi-image event keeps its AutoScrollTask posting every 5000 ms after it is rebound to a single-image event. The else branch should call autoScroller.stop(), which I take to remove the pending post. I still need to check that stop exists and is harmless when nothing is queued. Separately, run() reposts itself unconditionally, so once the pager's screen is torn down the loop never ends and keeps the pager and holder alive.

For the lifetime problem I could hook window attach and detach listeners, but a cheap guard in run() is enough. If pager.getWindowToken() is null, the pager is no longer in a window, so run returns without advancing and without reposting, and the loop dies. The catch is that a pager that is only briefly detached and then reattached will not resume until something calls start again. That is probably acceptable because rebinding calls start. I also need to update the class comment to say it only posts while in a window.

getCount returns Integer.MAX_VALUE whenever images is non-null, so an empty list lets instantiateItem compute position % images.size() and divide by zero. It should return 0 for an empty list too, and the comment next to the modulo needs to match. Tests should cover a holder rebound from several images to one, where no further page advances happen. They should also cover a detached pager, whose task stops reposting, and an empty list, where the count is zero and nothing crashes.